The Facebook-sync prompt bubble in ServiceManager is built with a set of options that no longer fit the bubble component's current API. It should use the bubble's current options so that it compiles and keeps behaving as before. The bubble should stay undismissable by an outside touch, and tapping it should start the Facebook sync.

Right now the Facebook-sync prompt passes hideIcon, isTouchOutsize, idIcon, onClickBubbleListener, clickId and isActionClick to the bubble call. The options the bubble component now expects are different, so this call has to move to the new named parameters. I map isTouchOutsize = false to isTouchCancel = false, which keeps the bubble from being dismissed by touching outside it. I map onClickBubbleListener to iconMenuClickListener, which still calls syncFb with the same activity, fragment, callbackManager and user. In the new call, isIconInteractive = false takes the place of the old icon setting.

idIcon, clickId and isActionClick have no counterpart in the new call, so I drop them. That assumes the component's defaults cover them. I need to check that, and I also need to check whether isIconInteractive = false really matches the old hideIcon = false rather than flipping it. The trailing lambda still calls syncFb, so tapping the bubble body still syncs. Other call sites of the bubble probably need the same migration. A test should check that the bubble stays up after an outside touch and that tapping the icon or the body calls syncFb once.